The PayPal address test looks for the form's field labels ("full name" and "city") among all the texts in the input screen's view tree. That stops matching once the address form labels its fields by the hints of their input layouts and no longer by separate text views. The test should check the labels the form actually shows, so it keeps verifying that those fields appear.

The assertion collects `texts()` from the input activity's decor view and expects it to contain the strings for R.string.full_name and R.string.city. That works only while those labels are rendered as TextView text. The address form now probably names each field through the hint of its TextInputLayout. A TextInputLayout is not itself a TextView, so those labels probably never reach `texts()`, and the check fails even though the form shows the right fields.

I'll replace the check with a small local extension, `View.hints()`. It skips views that are not shown, returns the hint of each TextInputLayout (dropping a null hint), and recurses into the children of other ViewGroups. I keep it inside the test rather than adding a shared helper, because only this assertion needs it. A related test elsewhere keeps its own, broader label collector that also reads TextView texts. Limiting the search to shown views matters: a hidden field's hint should not count as a visible label. The test should pin down only that both strings are present among the visible hints. It should not fix their order or require that no other fields exist. The file needs imports for ViewGroup and TextInputLayout.